The rejected-responses list screen subscribes to the whole MEDIA_RESPONSE node in Firebase and never unsubscribes. After the activity is closed, its callback keeps firing on every database change, holds on to the dead activity, and touches views that no longer exist. Opening a portfolio from a rejected entry has a similar problem: it keeps listening to PORTFOLIO, so later portfolio edits can fire that handler again. The screen should stop receiving updates once it is gone, and opening a portfolio should act only once per tap.

Right now the activity calls addValueEventListener on the MEDIA_RESPONSE reference with an anonymous ValueEventListener and throws away the return value. Nothing removes that listener, so it outlives the activity. Each database change rebuilds the filtered list against a destroyed activity, leaks it, and probably leaves listeners piling up when the screen is opened several times. openPortfolio does the same with a persistent listener on PORTFOLIO. That is worse, because every later change to PORTFOLIO reruns the handler, and each tap adds another listener.

For the list I still want live updates while the screen is open, so I keep addValueEventListener. I store its return value in a field, responsesListener, and in onDestroy I call removeEventListener on the same "MEDIA_RESPONSE" reference before super.onDestroy(). A fresh FirebaseDatabase.getInstance().getReference(...) points to the same location, so removal works without keeping the reference around. The listener is assigned in the setup path, so it is probably always set by the time onDestroy runs. It is still worth checking that this setup runs unconditionally from onCreate, because removeEventListener with null would throw. openPortfolio needs a single read, not a subscription, so addListenerForSingleValueEvent is the right call and needs no cleanup.

A test should finish the activity, push a MEDIA_RESPONSE change, and confirm the callback does not run. It should also confirm that a PORTFOLIO change after opening a portfolio does not fire the handler a second time.